On the login and OTP verification screens, a server that answers with an error status, such as a 404 for an unknown address, is probably not handled today. Pressing Verify, Resend OTP or Create Account against such a server should show "Server not responding.", close the loading dialog, and leave the user on the same screen. No next screen should open, and the app should not crash.

The network-failure path (an unreachable host) is already covered. An HTTP error is different. Retrofit hands a 404 to onResponse, not onFailure. The login, OTP-verify and resend callbacks probably read response.body() without checking response.isSuccessful(). With a null body they would then crash, or leave the progress dialog open. Retrofit does not send the error to onFailure, so each of these onResponse callbacks needs its own success check. That check should reuse the same "Server not responding." toast and the same dialog dismissal that the failure path already uses.

For the test I rely on SplashActivity.loginApi and SplashActivity.verifyOtpApi being static endpoint names. I point both at "missing", which the test back end probably answers with 404. I restore them in a finally block so later steps are not affected. The test covers btnVerify and tvResendOTP on the verify screen, plus btnCreateAccount on the login screen. Before each click I call ShadowToast.reset(), so that waitForToast only matches the toast from that click. After each click I assert that latestDialog() is no longer showing. At the end I assert that the verify activity started nothing. I also reset toasts before the existing unreachable-host block, so its checks do not see the 404 toasts.